On the change-password screen, tapping submit does nothing. No request reaches the server, no loading indicator appears, and the user never learns whether the password changed. Submitting should send the old, new and confirmation passwords. The button should show loading while the request runs. The server's message should appear as a success or error snackbar depending on whether it accepted the change. An accepted change should clear the form. A failed request should show a readable error with a retry action. Drivers currently have no working way to change their password from the app.

In `ChangePasswordViewModel`, the `SubmitPasswordChange` branch launches a coroutine in `viewModelScope` with an empty body, so the event is swallowed. The injected `AuthRepository` is never called, and neither `fetchStringResource` nor `errorMessageMapper` is used. The other view models being moved onto `BaseViewModel2` follow a common pattern: call a use case that emits `ResourceLoading`, `Success` or `ErrorResult`, reduce state on each emission, and send snackbar effects. I want this screen to match. So I'm switching the dependency to `PasswordUseCase`, importing the string and result types from their `app.resources` and `app.result` packages, and making the two helpers plain `val`s like `PhoneNumberEntryViewModel` does.

Inside the launch, I read `state.value` once and pass `oldPassword`, `newPassword` and `confirmNewPassword` to the use case. Edits made during the request then can't change what was sent.

`ResourceLoading` sets `loading = true`. On `Success`, `response.result` picks `SnackBarType.Success` or `SnackBarType.Error`, loading goes back to false, and an accepted change resets the state to a fresh `PasswordChangeState()`. That fresh state probably has loading false by default, but I should check. Either way the server's `message` goes out in a `ShowSnackBar` with no action. A refused change leaves the fields as they are, so the user can correct them. On `ErrorResult`, loading goes back to false and the snackbar shows `errorMessageMapper.map(result.error)` with an `R.string.retry` label. Its action re-sends `SubmitPasswordChange`, which reads the current fields again.

I'm putting the retry inside the snackbar action rather than resubmitting automatically. Automatic resubmits could loop on a persistent failure. This screen is the only one giving `ShowSnackBar` an action label and callback, so I need to confirm that constructor accepts them.

Tests should pin down the following. Loading goes to true and then back to false. An accepted result clears all three fields and shows a success snackbar with the server text. A refused result keeps the fields and shows an error snackbar. An error result shows the mapped message, and invoking its action triggers another submit. The fields sent are the ones captured when the request started.